The DeferredAction tests refer to the AndroidX classes and fields they exercise through short, opaque names. The names are k_2 with field b, q_2 with fields h, d and method b(), and t_2. Nothing about them says what they are, so reading or changing these tests means cross-checking against the production code each time. The test file should use the real, descriptive names for the activity's report-fully-drawn executor, the emoji font metadata loader and the metadata repository, including their fields. It should stay in step with the code it tests. The tests' behaviour and their assertions should not change.

Today DeferredActionTest imports androidx.activity.k_2, androidx.emoji2.text.q_2 and androidx.emoji2.text.t_2. Kind 1 builds a k_2 around a runnable that records "ran". It runs DeferredAction(1, executor) twice, expects a single "ran", and asserts that executor.b is null afterwards. Kind 3 goes through a load helper. The helper builds a q_2 from the application context, a file Uri and a LoaderCallback whose onLoaded takes a t_2. The tests then inspect the repo's typeface and metadata buffer and assert that loader.h is null. None of these names tells a reader what is being checked.

The same classes are getting their descriptive names across the project. They become ReportFullyDrawnExecutorImpl with currentRunnable, FontRequestMetadataLoader with mLock, mCallback and retrieveFontInfo(), and MetadataRepo. DeferredAction already reads executor.currentRunnable and loader.mCallback under loader.mLock, and LoaderCallback.onLoaded now takes a MetadataRepo. If the test keeps the old names, it no longer compiles against either of those. The anonymous LoaderCallback in load will also fail to override onLoaded once the parameter type changes. So the test has to move with them. This is a pure rename: no new helper or alias to bridge old and new names, because the tests should assert on the same fields the production code touches.

Specifically, I swap the three imports and retype the executor, the loader variables and the load helper's return type. The cast of results.get(0) becomes a cast to MetadataRepo, and the onLoaded signature changes to match. The assertNull checks move to executor.currentRunnable and loader.mCallback / missing.mCallback. The repo.typeface and repo.metadata accesses already use readable names and stay as they are. So do the expected strings "fetchFonts result is not OK. (1)" and "Cannot read metadata." and the font tags 0x456D6A69 and 0x58585858.

The assertions already capture what matters, and they should keep doing so under the new names. Kind 1 runs the pending runnable exactly once and clears currentRunnable. Kind 3 delivers a MetadataRepo whose metadata has 4 bytes remaining and reads 0x01020304, and clears mCallback on success. It also clears mCallback when the font is missing, and reports a metadata read failure. Other users of the old names, such as the FileProvider path-strategy code, are being renamed alongside. Any remaining references elsewhere probably still need a look.